When JS requests the location twice before the first fix arrives, the first caller never hears back, and the second caller's callbacks may be reached by both requests. Each request should get its own answer, success or error, exactly once.

Today startLocationInner hands the module itself to mLocationClient.startLocation as the listener. onLocationChanged then answers whatever successCallback and errorCallback currently hold. A second call before a fix overwrites those fields, so both requests answer the latest caller and the first is lost. React Native callbacks may only be invoked once, so a double answer is a problem too. IFLocationClient reports a null location when permission is missing, and that has to reach the right caller as well.

I capture the two callbacks when startLocationInner runs and pass an anonymous OnLocationChangeListener. It puts those callbacks back into the fields and then delegates to the existing onLocationChanged. That keeps the current success, error and null handling in one place instead of threading callbacks through it or adding a queue. I still need to check that location updates and new requests run on the same thread, so the restore-then-call step is not interleaved. A test should make two calls before a fix and check that each caller's success callback fires once. With a null location, each caller's error callback should fire once.